The resto-pin presenter still takes the old chat dependency, ChatUsecase, in its constructor. The booking presenters and injectors around it now depend on ChatViewModel2 instead. Until the resto-pin screen is moved to the same chat dependency, its Dagger factory and the shared base presenter no longer line up with it. The screen's wiring then fails to compile or inject.

RestoPinPresenter's constructor takes view, cancellation, driver profile, analytics, a PickupUseCase and a ChatUsecase. Each of these is null-checked with Intrinsics.checkParameterIsNotNull, and the values are handed to BookingChatPresenter. The same type swap is happening in the neighbouring classes: BaseRestoPinPresenter, FoodPickupNavigationPresenter, FoodPhotoReceiptPresenter, and the price-confirmation injector all now take a ChatViewModel2. RestoPinPresenterFactory already declares a Provider<ChatViewModel2> and passes that type into provideRestoPinPresenter. That leaves this constructor as the one signature that disagrees. Changing only the parameter type is the smallest fix that keeps the rest of the body as it is. The alternative would be an adapter from ChatViewModel2 back to ChatUsecase, which would only keep the old type alive.

The file also needs imports for Intrinsics and AndroidSchedulers, since the body depends on both. BookingChatPresenter's constructor probably needs to accept ChatViewModel2 as well, and I should check that GoRestoPinModule passes the new type through. A test should build the presenter with a ChatViewModel2 and confirm that a null chatUsecase is still rejected.